Tapping a comic in the home lists or the shelf (hot list, history, collections) does nothing outside edit mode. It should open that comic in the reader. Separately, when loading a comic list fails, the app stays silent. The user should see a network-error toast so they know why the list is empty.

Right now ComicListFragment builds its SelectableAdapter with only a title lambda. In that adapter, the row click listener only toggles selection when editMode is on; otherwise it does nothing. So the adapter has to learn how to get a comic id from each item type. I'm adding a second lambda to the constructor rather than forcing a common interface on Comic and DtoComicHistory. For Comic that is it.id; for history rows it's comicId, not the row's own id. Every caller has to pass it: this fragment, CollectionAdapter and ShelfHistoryFragment. The reader takes "comicId" as a string extra, so I convert with toString. The position lookup moves above the editMode branch so both paths use it.

onError is currently an empty body. I'll show ToastUtils with R.string.network_error, using the activity as context. The history list should also reload when it resumes, so it reflects what was just read. A test should click a hot row and check that ComicReadActivityV2 starts with the right comicId. It should also check that after reading, history lists the chapter and opens the same comic, and that collections open the right id. Finally, forcing the comics endpoint to fail should raise the network_error toast.